The qualification add/edit screen has several confusing local names. The date-picker callback names its second picker `view1`, even though the callback deals in start and end dates. The request parameters for saving a qualification go into a map called `booleanHashMap`, although it holds strings. `getImage` takes a parameter called `which` that shadows the activity's add/edit mode field, and its doc comment has to warn readers about that. I want these names cleaned up so the code reads plainly. The screen's behaviour, the request contents and the picker behaviour must stay exactly as they are.

The activity has three spots where the names mislead. The anonymous `MyDatePickerDialog.OnDateSetListener` implements `onDateSet` with a start picker, start year/month/day, a second picker and end year/month/day. The second picker is called `view1`, while everything around it uses the start/end scheme. The save path builds a `HashMap<String, String>` named `booleanHashMap`. It holds token, accounts, companyName, title, issuingAgency, optionally issueDate and term, then the method key, and for edit the id. Nothing boolean is involved. `getImage(final String which, final boolean isCheckPermission)` reuses the name of the activity's `which` mode field, the one the save switch reads for "new" and "edit". Its Javadoc exists mostly to warn that the parameter hides the field.

The cause is plain naming debt, and the fix is renaming. I'll call the second picker `endView` to match `endYear`, `endMonthOfYear` and `endDayOfMonth`. The request map becomes `map`, which is short and honest; the key names already describe its contents. The `getImage` parameter becomes `type`, since it is a picker source handed to `imageUtil.getImagePermission` and `imageUtil.openAlbumAndCamera`. I could have kept the shadowing and referred to the field as `this.which` where needed, but that keeps the trap in place. Renaming the parameter removes the hazard, so the doc comment can shrink to saying that `type` is the picker source and only the first returned file is kept.

Scope checks come next. The renamed listener parameter is a parameter of an override, so its name does not affect the interface contract. I still need a look at whether the body ever used `view1`; it probably did not. In `getImage`, every use of the old parameter inside the method has to switch to `type`. That includes the two calls at the end and any use inside the `onImageCallBackListener` callback. I need to be sure no use of the activity-level `which` inside that method was silently relying on the shadowing, because after the rename such a use would bind to the field instead. Callers of `getImage` pass arguments by position, so they need no change. The save switch keeps reading the field `which` and is unaffected.

Edge cases are only about keeping behaviour identical. The map must carry the same keys and values in both modes. The date fields must still be skipped when empty rather than sent blank. The " 00:00:00" suffix stays. The edit branch still reads `listBean.getId()`, so `listBean` must still be non-null there, as the comment says. Nothing outside this file should reference these locals.

There is little logic to test, so a test should pin down the observable output. For "new", the request map passed to `addZiZhi` should contain the same keys and values as before, with method `qualificationAdd`, and should omit issueDate and term when the fields are empty. For "edit", `editZiZhi` should get `qualificationUpdate` plus the id. `getImage` should forward its source argument unchanged to `ImageUtil`, calling the permission path when `isCheckPermission` is true and the album/camera path otherwise.